The binding classes' static inflate overloads wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type, such as (MapMenuItemBinding). The cast adds noise and draws redundant-cast warnings. The overloads should return the inflated binding directly, with the same layouts, arguments and behaviour as before.

In MapMenuItemBinding, both inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to MapMenuItemBinding. The first inflates layout_map_menu_item into the given root with attachToRoot. The second passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the target from the method's declared return type and the cast adds nothing. The call sites that already pass an explicit type argument, such as DataBindingUtil.<ActivityWebBinding>inflate, make this clear. I drop only the cast and keep the arguments, the @NonNull annotations and any explicit type witness as they are.

The same edit has to go into the other binding classes, including CreateHeadBinding, FootPrintBinding, FragmentMeBinding and UserInfoBaseBinding. In UserInfoBaseBinding, one comment mentions "the cast", so it probably needs rewording afterwards. Inference does not check that the layout actually binds to this type any more than the cast did. A mismatch probably still only fails at runtime. A test should inflate each layout through both overloads and confirm that it returns the expected binding type and root.